Compose screens read text styles straight off AppTypography fields such as titleSmall, bodyMedium and titleExtraSmall. That ties callers to the class's field layout. The typography should be read through its public accessors instead, so that AppTypography can hide its fields without breaking any screen that shows text.

In this product-package sheet content, the "which is better" title takes its style from the AppTypography instance supplied by ProviderHolder2.provider, and it reads the titleSmall field directly. The same direct-field pattern appears in the other screens: bodyMedium, bodyEmphasisMedium and titleExtraSmall in the dialogs, invoices and toggle content. ProductPackageVariantModel is read the same way, through title, description, expCardLabel and id. If those fields become private, or the models turn into property-style classes, every such read stops compiling. So here I call getTitleSmall() and change nothing else.

I am not adding any local wrapper or caching the style. The accessor should return the same TextStyle the field held, so rendering stays the same. The composable arguments stay as they are: the default mask 131070, the two zero flags and the replace-group key around the card loop. I still need to search the rest of the project for any remaining direct reads of AppTypography or model fields. A screenshot or UI test that checks the title still uses titleSmall would confirm the behaviour is unchanged.